In phone-number country selection, a country with no localized name shows as something like "+1 null" instead of falling back to its original name. The dial-code prefix should go in front of whichever name is actually shown, so countries stay readable and searchable.

In phone mode the view model maps each country, looks up the dial code with phoneNumberUtil.getCountryCodeForRegion on the uppercased code, and builds both originalName and localizedName by string templates. When localizedName is null, the template turns it into the literal text "null" with the prefix on it. The field is then non-null, so the displayed name probably never falls back to the original. Canada and the US come back from the countries endpoint without a localizedName, so they would show as "+1 null".

I will prefix each name only when it is present, using a let on each nullable field. A missing name stays null and the existing fallback still works. Filling the missing localized name with the original inside this mapping would also work, but it would copy fallback logic that probably already lives elsewhere. The test should load a mix of countries with and without localized names and check the shown names: "+1 United States", "+1 Canada", "+49 Deutschland". It should also check that searching "DEUT" finds Germany and that selecting Germany sends back the chosen country.